On the returning-user login screen, re-login with a stored account goes wrong. An account left by an old version (account name "guest") is recognised from the wrong record, so a normal guest can be sent down the legacy path, and the reverse can happen too. A legacy guest gets the "please bind" message but the login still carries on behind it. Failed logins show an empty toast. Re-login should follow the account the user actually selected, and errors should show the server's message.

In TalsaRenLemonLoginCenterTwice, both the legacy-guest branch of the login request and the `person_type.equals("guest")` branch decide "old guest" by testing `db_name.equals("guest")`. The rest of each branch builds its params from the `person_*` values (`person_nick`, `person_pwd`, `person_name` as `mob_id`). Those probably describe the account chosen in the dropdown, while `db_name` probably comes from a different stored record, likely the last one stored. So with a normal guest and a legacy row both stored, picking one can be judged by the other's name. I test `person_name` instead, so the decision matches the account whose data is sent. In the guest branch, the legacy case shows the Toast and opens TalsaRenLemonBindAccount, but then falls out of the if/else and keeps going with an empty Bundle. It also leaves `TalsaRenStaticParameter.mSpinner` and `dialog` up. I dismiss both and return right after opening the bind flow, so no request goes out behind it.

Separately, when `code != 0` the callback calls TalsaRenMyToast.showMessage with an empty string. It should pass `msg`, so the user sees the server's reason. A test should store a normal guest and then a legacy "guest" row, pick each from the dropdown, and check two things. Only the legacy one opens the bind flow, with no listener report and the login dialog gone. The normal one still logs in. A failing login should toast the server's message.